On Avatar devices, creating an admin user fails or creates the wrong account when the username contains characters that mean something in a query string, such as spaces, ampersands, plus signs or non-ASCII letters. Connecting to Wi-Fi fails in the same way when the security key contains such characters. Both values need to reach the device exactly as the user typed them. Separately, the loop that polls a job's status keeps fetching new responses without freeing the previous one, so a long-running job can exhaust HTTP connections. Responses from that loop should be released.

The user-creation call builds its URL with UrlConstant.format and places userName directly into both the username and user_id parameters. The Wi-Fi connection call places securityKey directly into security_key, in both the branch without device credentials and the branch with them. A space, '&', '=', '+', '#' or a multibyte character in these values therefore breaks the query, or changes how the device parses it. Wi-Fi passphrases often contain punctuation, so this is likely to happen in practice. I will URL-encode these values with URLEncoder.encode(..., "UTF-8") at the point where each URL is built. I am not changing UrlConstant.format itself, because it probably formats other arguments, such as the local address, that must stay raw. enPwd is left as it is. Its name suggests it is already encoded, but I should confirm that. securityKey can be null, for example on open networks, so I guard it and pass null through. That keeps the current output for that case. userName needs a check that it cannot be null there. URLEncoder.encode throws UnsupportedEncodingException, so both methods must already catch it or declare a broad exception, and I need to verify that.

In the job-polling while(true) loop, resp is reassigned on every pass and the old response is never released. I release the previous resp before each new executeGet, guarding against null on the first pass. This assumes resp is declared outside the loop. The response after the loop ends, and any early return, is presumably handled elsewhere, and that still needs checking.

Tests should check that a username like "a b&c" and a key like "p@ss+word" appear percent-encoded in the outgoing URL, that a null key still gives the same URL as before, and that polling over several iterations calls release on each earlier response.